The model that backs each home-grid cell is called SearchModel2, and its listener interface SearchModelListener2. The trailing "2" says nothing about what the class does. Readers have to guess how it relates to SearchModel. Both should get descriptive names that say they are the ad-search model and its listener.

EntryLruCache is a LinkedHashMap keyed by Integer and holding SearchModel2 values. removeEldestEntry returns true once size() exceeds 10. MainActivity constructs it with manageOrder true, so it keeps access order. The class itself is fine; only its value type carries the unclear name. Once the model type is renamed, this generic parameter and the Map.Entry type in removeEldestEntry have to follow, or the file stops compiling.

This is a rename, not a behaviour change. I keep the capacity bound, the load factor and the eviction rule as they are. Every reference to the old name has to move with it: MainActivity's field, restore loop and save loop, the listener interface, CardStore.getBlock, the suggest adapters, SearchUuidListener, SearchModel's classloader lookup, and the tests. The restore path casts the Parcelable to the new type. I should check that nothing persists the old class name where it gets looked up later by reflection. A test should pin down that models survive save and restore in order and that an eleventh insert evicts the right entry.